The callbacks for loading and saving products read a request-code constant into local variables that are never used. Those dead locals make the error and success paths harder to read and suggest wiring that doesn't exist. Remove them without changing any behaviour.

In AddProductCallback, the failure branches and the successful-load branch each set a local REQUEST_CODE from AddProductActivity.NONE. Nothing reads it afterwards. The code that actually does the work hides progress, returns early if the activity is finishing or destroyed, builds the message with ProgressUtils.errorMessage, calls showError, and copies the response's images into activity.imageUrls. The same unused pattern shows up in SecureStore, ContextHolder, ProductFormClickListener and ClickDispatcher, so I am clearing all of them together rather than leaving the cleanup half done.

Reading a static int constant into a local has no side effect, so deleting these assignments should not change behaviour. The only thing I'm relying on is that the constant is a plain value. Whether NONE and REQUEST_CODE are still used anywhere else after this needs a look before anyone removes them. I am not removing them here. There is nothing new to test. The existing checks on finishing/destroyed, showError and the imageUrls update should behave exactly as before, and the project needs to compile with no unused-variable warnings left.